In the click handler of ManageAccountingDetailsFragment, each case that opens a sub-screen stores the new fragment in a local variable named frag, frag1 through frag5, or fragEq. The numbers follow no visible order and tell the reader nothing about which screen is being opened. In the account case, the value from getPaidAmount is held in a variable called dueAmt but is passed to setUnApplyAmt. I want these locals named after what they hold, so the handler reads clearly and is easier to review. Behaviour must stay exactly the same.

The onClick switch in ManageAccountingDetailsFragment handles one view id per case: relWarranty, relOtherDetails, relBillingLocation, relEquipments, relParts, relServicePerformed and relAccount. Each of these cases builds a fragment, passes it some of invoiceId, jobId, invoiceType and custId, and hands it to MainFragmentActivity.switchFragment with the class's simple name as the tag. The locals are named frag, frag2, frag3, fragEq, frag1, frag4 and frag5. The numbers do not follow the order of the cases, so a reader has to look back at the declared type to know which screen a given line concerns. The relManageAccounting case already uses a descriptive name, manageAccDetailsViewFragment, and that case is the convention I am matching.

My plan is a rename only. Each local becomes a noun for the screen it opens: warrantyFragment, otherFragment, billingLocationFragment, equipmentFragment, partFragment, servicePerformedFragment and accountFragment. I looked at two other approaches and rejected both for now. One is a shared helper that builds the fragment and switches to it. The other is hoisting a single variable above the switch. Either one would change the structure, and the setters differ from case to case: warranty takes invoiceType, account takes custId, and the rest take jobId. A helper would need overloads or a shared interface that these fragment classes may not have. I would have to check that before going that way, and it is a larger change than a readability fix needs.

Scope is not an issue. All of these declarations except the account one sit directly inside case labels of a single switch, so in Java they share one block scope. That is probably why the numeric suffixes appeared in the first place: they prevented collisions. The new names are distinct from each other and from manageAccDetailsViewFragment, so I do not need extra braces. I still need to check that none of the new names shadows a field of the class, such as an existing accountFragment member. If one does, the rename would quietly change which variable a later line refers to.

In the relAccount case, dueAmt holds the result of QueryDatabase.getInstance().getPaidAmount(custId). It is logged as "Paid Amount" and then passed to setUnApplyAmt. Calling it dueAmt suggests an amount owed, which is misleading. Renaming it unApplyAmt ties it to the setter it feeds. I will leave the log text "Paid Amount : " unchanged so log output does not shift. The nested conditions stay exactly as they are: isNewInvoice, a non-null clsAccDetails and type, and a filtered type equal to "2" or "4". The else branch still passes an empty string, and the outer else still shows a toast when invoiceType is empty.

I will not touch the switchFragment tags, the third argument true, or the order of the setter calls. Only the identifiers change. Nothing outside this method refers to these locals, so no other file needs editing.

There is no behaviour to assert, so no new test is needed. The check is that the project compiles and that any existing UI or instrumentation tests for this screen still pass. If I wanted a test to pin something down, it would be that tapping each row still pushes a fragment of the expected class with the expected tag. For the account row on a new invoice of type "2" or "4", it would also check that the unapplied amount from getPaidAmount is passed through.